In the SessionRenewal constructor, a local Duration is called refreshTime, the same name as the Instant field it feeds into. This makes the line that computes the scheduled refresh instant confusing to read. Rename the local so the two are easy to tell apart, with no change in behaviour.

The constructor computes sessionTime minus leadTime as a Duration and stores it in a local named refreshTime. Four lines later it assigns this.refreshTime, an Instant, from now plus that local, clamped to minTime when it comes out smaller. The local shadows the field. The only thing that keeps the two apart is the this. prefix, so a reader can easily mistake the offset for the absolute time. A later edit could also drop the prefix and silently use the wrong one. The local is really a delay measured from now, so I'm calling it refreshDelay. I'd rather change the local than the field, because the field is probably read in other parts of the class.

The clamping stays exactly as it is. The compareTo check against minTime is unchanged, and so are the values of endOfSession and refreshTime. Negative delays, like the 5-minute example in the comment, still clamp to minTime. The existing tests on the scheduled refresh instant should keep passing without edits, which confirms nothing changed.